The save-image button's click handler still calls the old timestamp-formatting and gallery-refresh helpers. The shared config and file utilities are being consolidated, and the other save paths are moving to them. This handler needs to match so it builds and saved snapshots still reach the gallery.

Right now the listener names the JPEG in the activity's files directory after AppConfig.formatTimestamp of the current time. It destroys the drawing cache to get a fresh capture, writes the bitmap, and calls FileConstants.scanFile so the gallery picks up the file before it shows "保存成功！". The shared helpers are being reorganised. In NanoDetailActivity the same steps already go through AppConfig.formatTime and FileConstants.saveImageToGallery, and that class imports AppConfig from app.config. The FileConstants class is being rebuilt with MediaStore and media-scanner imports, so it probably exposes only the gallery hand-off. I'll need to check that no scanFile or formatTimestamp is left anywhere.

I'll point this listener at formatTime and saveImageToGallery so that every save path names and publishes files the same way. I won't add a second naming scheme here. The file-name rule stays the formatted timestamp plus ".jpg", so the existing overwrite note still holds. The AppConfig import in this file may also need its package updated, which I still need to check. A test should confirm that one click writes a single ".jpg" under getFilesDir, that the gallery helper gets its absolute path, and that the success toast appears.